The three-argument initSDK(sampleRate, userDefinedMs, baudRate) in DovilaApi accepts a baudRate but throws it away. The static baudRate field keeps whatever value it had before. Callers who pass a baud rate expect the SDK to use it, so this overload should record it the same way it records sampleRate.

Right now, inside the configLocked guard, initSDK sets configLocked, stores DovilaApi.sampleRate and lazily builds a CoreDriver from that sample rate. The baudRate parameter is only used in the log line. Its own javadoc admits the overload leaves the field at its previous value, which is surprising for anyone calling it. The fix is to assign DovilaApi.baudRate from the parameter next to the sampleRate assignment, inside the same first-call-only block. That way it follows the existing rule that configuration happens at most once, and the javadoc should say the overload now stores baudRate.

The lock is never cleared, even when init fails. So if another init path runs first, the passed baudRate is still ignored. I keep that behaviour as it is rather than widen this change. Whatever later reads DovilaApi.baudRate still needs a look to confirm it picks up the new value. A test should call this overload on a fresh state and assert that the baudRate field equals the argument.